In AppManagerPresenter, the method that sends an app's status change builds a local App named app2, which sits right beside the method's own app parameter. The two are easy to mix up. Rename the local so it reads as the update being sent, and leave behaviour unchanged.

The presenter builds a ModifyConfigRequest with type 8 and the current device's IMEI. It copies the app ID from the incoming app into a fresh App, sets the requested status on that copy, and attaches it through setApps. The local is called app2, which says nothing except that it is a second app. That is risky here because the parameter app is used in the same few lines, and a slip between the two would send the wrong object without anyone noticing. I rename it to update, since it only carries the fields being changed. I considered reusing the incoming app directly and dropping the copy, but that would send whatever else it holds and change the request, so I keep the copy.

Only the local name changes. The app ID, the status, the request type and finalStatus, which the view receives, all stay the same. The other renames in this batch are the same kind of cleanup. No test should see any difference. A check that the App sent carries only the app ID and the new status would still hold.